The text-drawing helper in CCUtils renders labels by visiting them with a null GL context. That means nothing can actually draw, or the call may crash. Callers already have a live GL10 handle inside their draw calls, and text should render through that same context.

Right now drawFont checks for a null text or font, works out x from the alignment flag, and sets the label position with y flipped against the 480-high screen. Then it calls font.visit(null). A cocos2d node visit draws through the GL10 object it receives, so passing null means the label can't issue any GL calls. It probably draws nothing or throws once the label's draw path touches gl. CCUtils has no context of its own to pass along.

The simplest fix is to have the caller hand in the GL10 it is already drawing with. I'll add it as the first parameter of drawFont and forward it to font.visit, and import javax.microedition.khronos.opengles.GL10. I don't want to cache a context in CCUtils, because that could go stale between surfaces. Every existing drawFont call site needs updating to pass its gl, which I still have to find. The alignment and positioning logic stays the same. A check should confirm that a label visited through drawFont produces GL draw calls on the supplied context.